When the main picture list reaches its end and no older pictures remain, the app keeps requesting the next page again and again while the list sits at the bottom. It should send one request, find nothing more, and stop asking until the user scrolls again.

After an older page finishes loading, MainActivity's loader callback, while `loading` is set, always aims `smoothScroller` at `lastPosition` and starts a smooth scroll. When the page adds rows, that moves the first new picture to the top. When the server returns nothing new, `lastPosition` probably equals the item count, so the scroller ends at the bottom again. That is probably what triggers the bottom-reached load, giving a request loop with no user input. The fix I prefer is to start the smooth scroll only when `lastPosition < mImagesAdapter.getItemCount()`, meaning the older page actually added rows. Adding separate "no more data" state would mean more to reset later, and this check only needs values the code already has.

The existing test in MainListTest already checks that the appended page lands with item 10 at top 0. I'll extend it. After the real append, count the server requests, smooth-scroll far down, and wait until a new request arrives. Then idle the main looper repeatedly while the list rests and assert that the count is still the old count plus one.